Picking a photo in the picture screen should go through the system's document picker. The screen should get back a single, non-null picture it can print. Backing out, or returning with nothing readable, must still behave as the screen expects. Today the screen depends on a picker entry point and a nullable result type that no longer fit.

PictureActivity builds three callbacks and hands them to the shared picture helper with maxSelectNum = 1 and an image mime type. The success callback clears finishOnBack, re-enables printIcon and then checks finishAfter, which is read from finishOnBackState and defaults to true. onNothingSelected simply finishes the activity. The helper now exposes selectPictures. It opens ACTION_GET_CONTENT, copies each chosen uri, up to maxSelectNum, into the cache and builds a LocalMedia for each copy. Files that cannot be copied are skipped, so it only ever delivers non-null items. I'll point the call at selectPictures and narrow onResult to ArrayList<LocalMedia>, so the callback no longer has to allow for null entries. The call keeps its named arguments.

Edge cases: a non-OK result or missing data goes to onCancel. An OK result where nothing could be copied goes to onNothingSelectedAction, which closes the activity. Other callers of the old helper probably need the same update. A test should cover three paths: one image picked enables printIcon; cancelling reaches onCancel; an unreadable pick finishes the activity.